The saved-pictures list screen ("My Work") calls its libraries through short, unclear method names: the action bar through y(), the adapter through c(), l() and n(), the row view through holder.a, and image loading through Glide.t(...).p(...).s0(...). These names probably do not match the public APIs of AppCompatActivity, RecyclerView.Adapter and Glide. The screen should build against those libraries and behave as intended: a back arrow and the "My Work" title, one row per saved picture with its thumbnail, tap to open, and long-press delete that updates the list. The names should also be readable enough to maintain.

Right now onCreate checks y() for null and then calls q(true), r(true) and t("My Work") on it. From context these are the support action bar's up-button, show-home and title calls. The adapter marks c(), l(PictureViewHolder, int) and n(ViewGroup, int) with @Override. These correspond to the item count, binding a row and creating a holder. Binding sets the click and long-click listeners on holder.a. The thumbnail loads through Glide.t(context).p(uri).s0(iconView), and the delete path calls j(position) and i(position, size) on the adapter after removing the file entry.

The problem is that none of these are the names the real RecyclerView.Adapter or AppCompatActivity expose. With @Override on c, l and n, the class probably fails to compile against the public library. Even if it got past that, RecyclerView would never call these methods, so the list would stay empty. The sibling activities have the same pattern (DownloadedSongs, SavedVideosList, FramesCakeList). They are being moved to getSupportActionBar(), getItemCount, onBindViewHolder, itemView and the named LoadingDialog builder, so this file should match them.

I'm mapping each call one-to-one to its public name and not restructuring anything. The calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The adapter methods become getItemCount, onBindViewHolder and onCreateViewHolder. The row view becomes itemView. Image loading becomes Glide.with(context).load(uri).into(iconView). The delete path becomes notifyItemRemoved and notifyItemRangeChanged. I'm keeping the null check around the action bar here even though some siblings call it unguarded, because that behaviour is already there and is harmless. I'm leaving the body logic alone: the NullPointerException fallback in the count, the substring that drops the last four characters (the ".jpg"), and the listeners that capture the bound position.

In the delete path the removal happens before notifying, so notifyItemRangeChanged gets the already-shrunk size as its count. That matches the comment that later indices shift down by one. A test should check several things. The list shows one row per saved file, with the title stripped of ".jpg". Tapping a row starts the viewer intent. Long-pressing and confirming removes exactly that row, and the rows after it rebind to their new positions. The action bar shows the "My Work" title and the up arrow. Other files still using the short names need the same treatment, and these probably include the rest of DownloadedSongs beyond what I've looked at.